The Koin module body that declares the Android Context is named AppModule. That is too generic, because it only binds the application context (and optionally Application). It should carry a name that says it is the Android context module, so readers of the DI setup see what it provides.

ContextLambda is the definition body for the context module. For both of its ids it casts its parent to AppModule and returns that module's application field. The startup code in MultiCaseLambda logs "declare Android Context" and then builds an AppModule with index 0. It loads that module before the default rules. The class only deals with the Android Context, so AppModule misleads: it sounds like the app's whole dependency graph. I am renaming the class to AndroidContextModule rather than adding a wrapper or alias, so only one name exists.

The rename has to reach every reference. That covers the class and its constructor, the import and instantiation in MultiCaseLambda, and both casts and the Javadoc/comments in ContextLambda. If a cast is missed it would no longer compile, because AppModule would not exist. Any other references elsewhere in the project, such as reflection, proguard rules or string names, still need a look. A test should start the container and check that resolving Context returns the application instance.